When a result record arrives with no account fields, handling it fails: the code reads minor/major and delayed-credit values from an empty list. Such a record should still show the round's result, with those account-derived values treated as zero.

Right now the code computes `_offset` as twice the bets length plus 2. It then reads `_stad_iminor_major_type`, `_stad_iminor_major_value` and `_stad_icredit_delayed` from `_stad_iinteger` at `_offset+0`, `+1` and `+4`, and it does this with no guard. A record whose account section is empty leaves `_stad_iinteger` with no entries. The `Get` call then probably throws, and we never reach the `_iresult` fill from `_stvd_iinteger`, so the result is not shown. I'll wrap the three reads in a size check and set all three to 0 when the list is empty.

I'm guarding on size greater than zero, not on size greater than `_offset+4`. That matches the failing case, which is an entirely absent account section. A list that is present but partial would still fail, and I should probably check whether that case can occur. The test feeds BETTING, RETRIEVE, then a result record with only result fields. It should pin `_iresult[0]` to 13 and `_stad_iwins_total` to 0. I still need to check how the wins total gets its zero in this path.